The group chat creation screen's binding class names its views in a way that no longer fits the layout. It uses generic or outdated names such as ivBack, etDesc, ivAvatar, llFirst, llSecond, llThird, switchView, clSwitch, tvTitle1 and tvTitle4. The screen now has a name field with a clear button, an introduction field, a star picker, a hashtag row and an auto-pass switch, and code cannot reach those views by meaningful names. Each binding field should carry the name of the view it holds, and every view must still end up in the right field.

Today ActivityGroupChatCreateBinding declares seventeen view fields and fills them all from one long positional constructor. Several names are placeholders: llFirst, llSecond, llThird, tvTitle1 and tvTitle4. Others describe an older screen: ivAvatar, ivArrow, etDesc, clSwitch and a back button called ivBack. The class comment warns that many arguments share a type, so a reordered call still compiles and silently swaps views. That warning sets the main risk of this work.

What I want is each field named after the view it actually holds. The back control becomes btnBack. The two edit texts become etIntroduction and etName. The image views become ivClearName and ivStarImage. The three linear layouts become llAutoPass, llHashTag and llStar, the switch becomes svAutoPass, and the constraint layout that was clSwitch becomes titleBar. The text views become tvHashTag and tvStarName, while tvTitle2 and tvTitle3 keep their names. btnCreate, clRoot and errorPage also stay as they are. No field changes type, so only names and order move.

I rename in place rather than add new fields next to the old ones or keep aliases. Two names pointing at one view would invite the kind of confusion the comment already warns about. This also matches the same renaming under way in the voice room, profile and gift wall bindings. I keep the new fields in roughly alphabetical order and make the constructor parameters follow that order exactly, so parameter order and field order match. The profile and voice room bindings carry comments because their orders differ, and I want to avoid that here.

The order shift is the edge case that matters most. The two AppCompatEditText parameters used to run etName then etDesc; now etIntroduction comes before etName. Any subclass that still passes the name edit text fifth would bind it to etIntroduction, and nothing would fail at compile time. The same risk applies to the pair of AppCompatImageView parameters after the edit texts. It also applies to the three LinearLayoutCompat parameters and to the AppCompatTextView run that now ends with tvStarName. I also can't assume a clean one-to-one mapping from old names to new ones, such as ivAvatar to ivStarImage, without checking the layout. I'll map each argument by the view id it is looked up by, not by its old position. The second ConstraintLayout needs the same care, because clSwitch and titleBar are different roles.

Beyond this class, the implementing binding subclass has to pass its arguments in the new order. The activity or fragment for group chat creation probably reads fields like binding.ivBack, binding.etDesc or binding.switchView and must move to the new names. Those compile errors are useful, because they list every touch point. The layout's view ids also need a look, so that each id matches the field it feeds. setVm and the GroupChatCreateViewModel variable are untouched.

A test should inflate the layout and check that each field is the view with the matching id. It should cover etName against etIntroduction, ivClearName against ivStarImage, llAutoPass, llHashTag and llStar against each other, and tvHashTag against tvStarName. It should also confirm that svAutoPass is the SwitchView, titleBar is the title container and not the root, and that btnBack and btnCreate are distinct.